The sync database method named `exists` does not check whether anything exists. Every sync path uses it to run raw DELETE statements. The name misleads anyone reading the sync code, so it should be renamed to say it executes raw SQL, with no change in behaviour.

Today `SyncRepository.exists(String)` overrides a `SyncDatabase` method and returns whatever `syncStore.execRawSql` returns. Its callers are `SyncService`, `UploaderWorker` and `ForceSyncDialog`. Each one passes it the statement that removes `tbl_travel_details` rows from `tbl_sync` after 36 hours, and uses the boolean result to decide whether to query the next batch. They also pass it the `DELETE ... WHERE id in (...)` cleanup built from the server's `successId`. A reader would expect `exists` to be a read-only check, not a delete, so the name hides what these calls do.

I will rename the method to `execRawSql` on the interface itself, matching the store call it wraps. I prefer this to a second method with `exists` kept as an alias, because an alias would leave the misleading name callable. The return value, the SQL strings, the batch limits and the `if` gating stay exactly as they are. The comment in `UploaderWorker` that names the method needs updating too. Any other `SyncDatabase` implementations or callers that still use `exists` probably need the same rename; the compiler should flag them. A test should pin that the renamed method runs its statement and passes back the store's boolean unchanged.